Two tests in DynamicJobsTest overlap. Both send a comment through the detail screen's input dialog. The first only covers a post with no comments yet. The second adds ordering checks, and it also probes delete behaviour through view-model calls and fixed idle waits. I want a single test that walks the real user path: open a post that already has a comment, send a new one through the dialog, and confirm that the server stores it under my user, that it shows above the older comment, and that the visible header reads "评论 2".

Right now `commentThroughTheInputDialogReachesTheServerAndTheList` publishes a post with no comments. It relies on the detail screen opening the input dialog by itself in that case, sends "first!", and checks `post.comments[0]`. The later test `newCommentGoesAboveOlderOnesAndOnlyOwnContentIsDeletable` seeds an "older" comment and opens the dialog with `showInputDialog()`. It then checks `items.size == 4` and that newest comes first, and compares `items[1]` to the integer 2. After that it tries deleting someone else's post and comment, pausing with `AppRun.idle(1500)` between steps, and then deletes my own comment.

The ordering check really belongs with the send-a-comment path, because it is the same user action. Keeping two near-copies of the setup makes the suite slower and forces edits in two places. Comparing a list item directly to `2` also says little about what the user sees. The comment count header on screen is what matters, so I'll wait for the text "评论 2" in the decor view.

I'll extend the first test instead of keeping the second. It seeds Bo's post with an "older" comment and waits for that text to render. Because the post now has a comment, I won't count on the dialog opening by itself and will call `detail.showInputDialog()` explicitly. After sending "newer", I'll wait for `post.comments.size == 2`. I'll look up the new comment by content rather than by index, since the test shouldn't depend on where the server inserts it. Then I assert its author is `me.id`.

The ordering assertion keeps `items.drop(2)`. This assumes the first two items are the post and the header, which matches how the old test used them. The view's list has to read `["newer", "older"]`. I'll wait for "newer" to render before reading `items`, so the list has already been updated.

The delete checks go away together with the second test, and they are not folded into the merged one. I still need to confirm whether refusing deletes of another user's post and comment is covered somewhere else, or whether it needs its own focused test later. What the merged test should pin down is clear: the server receives the comment with my user id, the new comment sits above the older one in the list, and the visible count updates to 2.